The emoji panel view model is hard to read and review. Its empty starting lists, state stream, update callback and recent-emoji flow are all declared with short, opaque type names that say nothing about what they are. The injected resource provider's type also has a name that doesn't describe it. Other call and image viewer view models have the same problem. I want this class to use the standard Kotlin and coroutines types its contract really relies on, with behaviour unchanged, so readers can follow the state and flow handling without guessing.

Today `EmojiPanelViewModel` starts `groupEmojis` and `visibleEmojis` from `qh3.a` and `ai3.a`. `getState()` returns a `dda<EmojiPanelViewState>`, and `updateState` takes an `hd4` block. The recent-emoji stream from `observeRecentEmojiUseCase.emojiRepository.observeRecent()` is typed `t14`, and `FlowUtils.launchIn` launches it into `viewModelScope`. The injected `resourceProvider` is typed `ActionDispatcher7`. None of these names says what it holds. The only way to tell that `qh3.a` is an empty list, or that `dda` is a state stream, is from how the values are used.

From that use, the mapping seems clear. A field typed `List<String>` gets `qh3.a`, and a `Set<String>` gets `ai3.a`, so these are probably the empty-list and empty-set singletons. `dda` is what a state holder exposes, so it is a `StateFlow`. `hd4` is a transform passed to `StoreProvider.updateState`, so it is a `Function1`. `t14` is a `Flow`. The launch helper is the coroutines `FlowKt.launchIn`. `ActionDispatcher7` becomes `DispatcherProvider`, which matches what the field is for.

I want to name the real library types directly. I could leave the names alone and explain them in comments, or add local aliases, but either way a reader still has to translate. The same sweep also touches `CallViewModel`, `ExpandedCallViewModel` and `ImageViewerViewModel`. They implement the same `StateHolder`-style `getState`/`updateState` pair and the same `launchIn` pattern, so using one vocabulary everywhere keeps those overrides comparable. I'll keep `FlowUtils.asShared` around the recent-emoji flow as it is. Its exact role is unclear, and renaming it isn't needed for this.

Behaviour has to stay the same. `EmptyList.INSTANCE` and `EmptySet.INSTANCE` must be the same immutable empties the fields held before. Later code probably replaces these fields rather than changing them in place, but I should check that nothing tries to add to them. The constructor's `getClass()` null checks stay as they are, so a null dependency still throws before any field is set. `updateState` still null-checks the block before it hands it to `state.updateState`. `Function1` is used raw here, as `hd4` was, so generic checking doesn't change.

Other code must agree with the new signatures. The `StateHolder` interface has to declare `getState()` as `StateFlow<T>` and `updateState(Function1)`, or these overrides won't compile. `StoreProvider.getState()` must return a `StateFlow`. `observeRecent()` on the emoji repository has to be typed `Flow`. The type now named `DispatcherProvider` must be renamed where it is defined, along with every injection point and binding that refers to it. I'll also need to look for other users of `ActionDispatcher7` and of the old helper names across the project.

A test should pin down the behaviour that must not move. Constructing with any null dependency throws `NullPointerException`. A fresh instance has empty `groupEmojis` and `visibleEmojis`. `getState()` returns the store's flow, and its initial value equals `new EmojiPanelViewState(false, null, null, null, 15, null)` after the constructor's copy step. `updateState` applies the block to that store. Recent-emoji emissions reach `ObserveRecentEmoji` while the view model is alive and stop after it is cleared.